Calls to the HTML-to-AnnotatedString helper in applyJsonUpdate still use the old standalone function form. The helper is becoming an extension on String, so the three subtitle and banner conversions need to use it as a receiver call to keep compiling and behaving the same.

Right now applyJsonUpdate builds blackPassPremiumSubtitle, blackPassPremiumDeluxeSubtitle and bannerTitle by passing each string resource lookup into htmlTextToAnnotatedString as an argument. That helper is being turned into a String extension, probably so call sites read more naturally and other code can share it. Once that happens, the function-argument form no longer resolves, so these three call sites have to change.

I wrap each stringResource.getString(...) call in parentheses and chain .htmlTextToAnnotatedString() on the result. Calling it straight on getString would work as well. I prefer the parenthesized form because the layout stays close to what is there now and the resource id lines remain untouched. Nothing about what gets passed in changes, so the AnnotatedString values should come out identical. Other callers of the helper elsewhere probably need the same update, and I still need to check those. A test only needs to confirm that the rendered subtitles and banner title are unchanged.